The comment list on the detail screen has three problems. Restoring the scroll position at the top of the list ignores a negative offset. "All loaded" can be declared too early, because the check counts every row in the list and not only real comments. After a comment is deleted, the list reloads from whatever page is current rather than the start. The list should restore its exact position, page correctly, and reload fully after a delete.

Scroll restore currently runs only when firstItemPos > 0 or offset > 0. Row 0 scrolled partly off screen has a negative offset, so it never gets restored. The only case that truly needs no scroll is position 0 with offset 0, so I test offset != 0.

In the paging code, the end-of-list check compares adapter.itemCount against data.total. The adapter list probably also holds non-comment rows, marked by a nonzero showType. Those inflate the count, so loadMoreComplete(false) and isAllDataLoaded fire early. I count only dataList entries with showType == 0. That assumes 0 really means an ordinary comment, which I still need to confirm in the adapter.

deleteCommentItem calls getPostCommentList with whatever page holds. After loading more pages, that refetches only the last page. I reset page to 1 first, so the list rebuilds from the start, and I update the comment to say so. I still need to check that a page-1 response replaces the data rather than appending it.

Tests should cover restoring (0, -40), an end-of-list check with mixed row types, and a delete made after the second page has loaded.